When saving a bill is refused, the progress spinner stays on screen. This happens when a row has no vegetable name ("Input All Fields..") or when there is not enough data to upload. The user is left looking at an upload that will never finish. Every path that ends a save or delete should remove the spinner, whether it is refused or succeeds.

In EditBillsActivity the update flow shows a progress dialog before it validates the rows. Its two rejection branches do not dismiss that dialog before showing the warning. These are the "Not Enough Data to Upload" toast and the "Input All Fields.." warning. So the spinner sits behind the alert indefinitely. The fix is to call MyCustomProgressDialog.dismissDialog on each rejection branch, before the toast or warning appears. This matches how the dialog is probably dismissed elsewhere. The other option is to show the dialog only after validation passes. That would mean reordering the flow, so the early dismiss is the smaller change. MainActivity's save and MonthlyBills' delete, including deleting the last vendor, probably need the same check.

In the test I clear the last row's name and press update, then confirm. I expect the "Input All Fields.." warning and no progress dialog left showing. Then I restore "Cabbage" and run the successful update. I also check there is no lingering spinner after the success message. For that I add an assertNoProgressShowing helper to AppTestBase. It fails if any shown SweetAlertDialog of PROGRESS_TYPE is still showing.